When a user logs out, blood sugar records that came from the server and were marked synced stay in the local store. Only unsynced rows are cleared. The next person to sign in on the same device could then see, or get mixed in with, the previous account's readings. Logging out should leave no blood sugar records stored at all, whatever their sync status. This should be covered by a test that goes through the same log-out path the settings screen uses.

Today `BloodSugarManager.deleteAllDbCache()` calls `BloodSugarRecordStore.getInstance().deleteNotSynced()`. The comment on it already admits that, despite what its callers intend, it only removes rows the store treats as not synced. A page of records fetched from the server is saved with the synced status, so those rows survive. Its callers probably include the `onLogOut()` path, since that is what the settings screen's log out triggers. I could try to make `deleteNotSynced` broader, but that would change the meaning of a method whose name says exactly what it does, and other callers may rely on it. So I'll give the store a plain `deleteAll()` that, like the other store methods, does nothing when the DAO is null and otherwise calls `dao.deleteAll()`. Then `deleteAllDbCache()` calls that, and the misleading comment can go. Other callers of `deleteAllDbCache()` need a look to make sure wiping synced rows there is also what they meant, though the name suggests it is.

The test should reproduce the failing case directly. It builds a `BloodSugarRecordEntry` with an id, the logged-in account's user id, today's measurement date and `setSyncServerStatue(1)` as a server page would, then saves it via `saveRecords`. After that it calls `getBloodSugarManager().onLogOut()` and asserts `getAllRecords()` is empty. A synced row is the important part, because an unsynced one would already pass against the current code.